The view model test suite covers only a few flows. URL reading, Nostr references, shared text, file imports, MP3/JSON pairing, bookmark editing, transport controls, sleep timer, speed and voice selection have no end-to-end coverage through the view model and the real playback service. A regression in any of them would go unnoticed. Add tests that drive each of these paths the way the app does on launch, using local servers instead of the public network. Make sure each test starts only after the view model is connected to the playback session, so results are not timing-dependent.

Right now the test class sets up a Robolectric service controller for VocaPlaybackService, starts Koin with the app, TTS and bookmark modules plus a test CoroutineScope, and pulls MainViewModel out of a ViewModelStore that is created once as a field. The `@Before` then calls `settle { true }`. That returns at once, so a test can begin before the view model has attached to the media session. For the transport and sleep-timer checks I want to write, that is a race. Setup should instead wait until `sessionPlaybackState.value.connected` is true.

The Nostr test is the awkward one. Koin builds MainViewModel with its default Nostr source, which points at public relays. I need one that talks to a local relay through `LocalNetwork.route`. I could add a Koin override module, but the Nostr source is the last constructor argument and the rest resolve from Koin. So I'll pull the setup into a `launchApp(nostr)` helper. When a source is given, it builds MainViewModel by hand with `get()` for the other seventeen dependencies, and I'll leave a comment saying why. The catch is that the argument count is fixed: if the constructor changes, this call has to change too.

Because that test tears down and relaunches, the store can no longer be a val built once. I'll make it lateinit and create a fresh ViewModelStore inside `launchApp`. Teardown splits the same way. `closeApp` clears the store, stops Koin and destroys the service. Only the `@After` cancels the shared scope, since the relaunched app reuses it. The Nostr test calls `closeApp`, starts the relay, then relaunches, so `@After` still tears down the second instance.

For URLs I'll serve pages over TLS from a MockWebServer bound to loopback. I'll temporarily swap `SecureWebDocumentFetcher.baseClient` for a routed client so a hostname like articles.test resolves locally. The original client must be restored in a finally block, or every later test inherits the route. Two requests are enqueued, one submitted from the input field and one shared. Asserting a request count of 2 confirms both actually went over the wire. The first page also checks that the title is extracted.

The Nostr test builds an nevent carrying the event id and a relay hint, and submits it as typed input. It expects Markdown content. Then it resets the document with unrelated shared text. That way the later ProcessSharedNostrReference is shown to reload the note rather than leave stale text. The file tests write real files into filesDir and pass file URIs. For the MP3 pairing, picking the MP3 first should produce an error message while the timings are still missing. I'll use that message as a sync point before handing over the JSON, then check the sentence texts, the joined document and the stored MP3 URI.

The transport test pins down pause and resume through `playWhenReady`, plus sentence stepping: two nexts reach index 2 and a previous returns to 1. Stop must leave the session not playing. The sleep timer must report a remaining time within 1..60_000 and clear when cancelled. Speed must rise above 1. The default voice must appear on `PlaybackStateBus.queue`. The bookmark test keeps a collector alive so the `bookmarks` flow stays hot while it saves, renames, then clears everything.